The order list adapter registers its pay, cancel-order and buy-again buttons for child clicks using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources shift, so the buttons could stop responding. The adapter should refer to those views by name.

The OrderAdapter constructor passes three hard-coded integers to addChildClickViewIds. The comment says taps on those views go to the child-click listener, but nothing ties the numbers to actual views. The IDs are assigned by the resource build. If a layout or resource changes and the values move, the adapter listens on the wrong views or on none, and nothing fails at compile time. The sibling adapters for photo editing and the coupon dialog have the same problem with IDs, drawables, colours, mipmaps and styles. I am cleaning them up the same way.

I import the app's R class and use R.id.tv_pay, R.id.tv_cancel_order and R.id.tv_buy_again. I still need to confirm that these names match the views in the order item layout, and that the order is unchanged, since the click handler probably switches on these IDs. A test should check that tapping each of the three buttons reaches the child-click listener with the right view ID.